Once disposeConversation has been called on the IM service, every later subscribeConversation call delivers nothing, so conversation lists stay empty when a screen comes back. Disposing should stop the current listeners, and new subscriptions should still work. Errors in the stream should also stop crashing the app.

Right now disposeConversation calls dispose() on the shared CompositeDisposable. Its own doc comment admits the result: after dispose(), anything added later is disposed at once. So any subscribeConversation after that hooks up and is torn down straight away, and the listener never gets data. The isDisposed guard passes only the first time, so the service is dead for good afterwards. clear() disposes the current members but keeps the container open. That fits the comment in subscribeConversation about stopping every listener at once. It also avoids making a fresh CompositeDisposable field, which could hide the same bug if anything else holds the old one. The doc comment needs rewriting to match.

Separately, subscribe takes only onNext, so an error from ConversationCenter probably ends in RxJava's default error handler even after doOnError logs it. Adding an empty onError keeps the logging and drops the crash. A test should subscribe, call disposeConversation, subscribe again, and assert the second listener receives data. It should also check that an upstream error does not throw.